The text renderer's field holding the size used to build the numeric glyph texture is named `debugValue`. Its setter and refresh method carry "debug" names too. That makes it look like throwaway debug state, when it is really the digit size the game sets up at load time and rebuilds glyphs from. Rename these so the naming matches what they do, with no change in behaviour.

In TextRenderer, `debugValue` is a public int. `setDebugValue` stores it and builds `numberGlyph` as a new Texture from the value and `scale`. `refreshDebugGlyph` rebuilds `numberGlyph` the same way. The game-progress setup calls `setDebugValue(20)` right after setting `textSize` to 20. GameRenderer calls `refreshDebugGlyph` when `numberGlyph` is non-null. So the value is the size of the digit glyphs, and "debug" misleads readers. I'll rename the field to `digitSize`, the setter to `setDigitSize`, and the refresh method to `refreshNumberGlyph`, which matches the `numberGlyph` field it rebuilds.

This is a pure rename, so the constructor arguments and the Log.v call stay as they are. I'll leave the log tag and message text alone so existing log filtering isn't disturbed. Both callers have to be updated. Because the field is public, I still need to search for any other direct reads of `debugValue`. A test would only need to check that after `setDigitSize(n)`, `digitSize` equals n and `numberGlyph` is rebuilt.